Tapping an item in the audio list does not play it correctly. The screen hands the item's intro text to the player under a key that the player this app uses does not read, so the audio never arrives. A tap should open and play the chosen item.

Today onItemClick in AudioActivity starts PlayerActivity and puts the article's intro text under the "link" extra, with the title under "title". The intro text holds the stream address for an audio item. The player the app should open for streamed media is VideoPlayerActivity, and it probably reads its address from a "url" extra. So I point the intent at VideoPlayerActivity and rename the extra to "url". I keep passing getIntrotext(), and the title stays as it is. I also update the Javadoc and the inline comment so they name the new target and key. I could make the old player accept "url" instead, but the galleries likely already open VideoPlayerActivity, so one player is simpler. I still need to check that VideoPlayerActivity really reads "url" and "title".

The new ListsTest has an audio case, audioPagesAndPlaysTheItem. It should tap the first row and assert that the next started activity is VideoPlayerActivity. It should also check that the "url" extra equals that item's intro text and "title" equals its title. The paging behaviour is covered by the shared helper.